The CreativeFilterModel's flat-buffer code calls the builder and buffer through one-letter methods such as b, c, a, g and h. Their meaning depends on overloads and argument types, so a reader cannot easily tell which call creates a string, opens or closes a table, writes a boolean, a double or a reference, or reads a boolean or a double. The wanted outcome is for writeToBuffer and initWithContext to use descriptive method names, matching the other GraphQL models being updated the same way. Slot layout and behaviour must stay exactly as they are.

Today writeToBuffer writes both strings through b(...) and keeps their offsets. It then calls c(7) to open a seven-slot table. It uses a(slot, value) for the boolean at slot 0 and for the four doubles at slots 1 to 4, and c(slot, offset) for the two string references at slots 5 and 6. It finishes with c() to close the table. initWithContext reads slot 0 with h and slots 1 to 4 with g. The same letter stands for different operations depending on arity and argument type. For example, c(7), c(5, offset) and c() each do something different. That ambiguity is why this file is hard to review.

I plan to keep every call in place and swap only the name: createString, startObject, addBoolean, addDouble, addReference, endObject on the builder, and getBoolean and getDouble on the buffer. The other models I'm converting use the same names, for instance the payment image model and GraphQLImage. I'm not going to restructure the method or move the string creation into a helper. The strings have to stay ahead of startObject, because their offsets must exist before slots 5 and 6 are filled. The existing comment already relies on that order, so it stays.

The main risk is choosing the wrong typed overload. For example, a(1, this.intensity) has to become addDouble, not addBoolean. So I'll check each field's declared type, and confirm that the descriptive names on FlatBufferBuilder and MutableFlatBuffer probably cover the same overloads as the old ones. The read indices 0 to 4 must still match the write slots. A round-trip test should write a model with distinct values for every field, including non-empty filter name and id strings. It should read the model back through initWithContext and assert that all seven values are unchanged. Ideally it also compares the bytes against output recorded before the rename.